The code refers to the Unit singleton in inconsistent ways. Some places use UnitValue.$$INSTANCE, others use UnitValue.VALUE. All of them should use one canonical accessor, UnitValue.INSTANCE, so every call site compiles against the same name and stays readable and uniform across the project.

Today SwitchingFlow.collect wraps the collector in a ForwardingCollector. It passes 5 when switchMode is nonzero and 4 otherwise. It then forwards to upstream.collect and returns the upstream result if it equals SuspendState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.$$INSTANCE. Other classes name the same singleton differently, such as UnitValue.VALUE in ComposeBlock. That split is the problem. The fix is to standardise on UnitValue.INSTANCE, which ModifierRoot.INSTANCE already follows. I won't keep aliases, because they would leave the split in place.

In this file only the returned constant changes. The suspension check and the choice between 4 and 5 stay as they are. Other call sites need the same rename, including SettingsFragmentAction, ComposeBlock, DialogCoroutine and probably more. UnitValue probably also needs to expose INSTANCE, and that still needs a look. A test should check that collect returns UnitValue.INSTANCE when upstream completes, and returns COROUTINE_SUSPENDED unchanged when upstream suspends, in both switch modes.